In the send-verify-code click handler, the text read from the phone field is stored in a variable named as if it were a URI. That misleads anyone reading the validation and countdown logic. Rename it to reflect that it is a phone number, and keep the behaviour exactly as it is.

Right now onClick reads dialog.phoneEdit's text into a local called uri. It passes that local to CommonUtils.isValidPhone. When the check fails it shows a toast and highlights dialog.phoneLayout. When it passes it calls dialog.verifyButton.startCountdown and sets a VerifyCodeCallback listener. The value is always a phone number and never a URI, so the name invites someone to treat it as a link or parse it as one. The fix is a pure rename of the local to phone at its declaration and its two uses. I am not changing the validation message, the highlight call or the ordering of startCountdown and setVerifyCodeListener.

The variable is local and final, so nothing outside onClick depends on its name and no other code has to change. Behaviour stays identical, so existing tests should pass as they are. At most, a test could pin down that an invalid number shows the toast without starting the countdown, and that a valid number starts the countdown with the entered text.